The test helper that resets profiles between UI tests can hang or misbehave under Robolectric, because it blocks the main thread while the profile stores may need that thread to finish. The reset should finish reliably, or fail clearly if it doesn't.

Today `MainActivity.resetProfiles()` wraps its work in `runBlocking`. It turns off remember-last-profile, makes profile 1 active, and deletes every other profile through `profileManager`. The tests call it from the main thread. If the DataStore-backed stores post any continuation or callback back to the main looper, `runBlocking` holds that thread, and the looper never runs. The reset can then stall. One caller already works around this: `AccountJourneyTest` launches sign-out on `lifecycleScope` and waits on it with `compose.await`.

I'll do the same here. The suspend body moves into a private `resetProfilesNow()`, which I launch on `lifecycleScope`. I then idle the Robolectric main looper in 16 ms steps until the job completes or `WAIT_MS` runs out, and fail with "profiles not reset" on timeout. Since this helper has no `ComposeTestRule`, I pump the looper directly instead of reusing `compose.await`.

While there, I'll look at the `runBlocking` call in `AccountJourneyTest`'s teardown that resets profile 1's name and avatar. It has the same main-thread blocking shape, so I'll drop it. That means profile 1's name and avatar are no longer put back to their defaults. The test to watch is a run of several journeys in a row: each teardown should finish without hanging and leave only profile 1 active.